The comment above the barcode engines' option loaders gives the wrong picture. It says the engine option dialogs hold these options and load them with the option row. Those dialogs are not built yet, so the loaders read nothing. The comment should say so, so that nobody counts on options being loaded.

Today the loaders, starting with loadSe955Options, simply return true. Their comment says the options live in the engine's option dialog (BarcodeOptionDialog2, 3 and BarcodeOptionDialog), which loads them along with the option row. That is misleading. As I understand it, and the README should be checked to confirm, those dialogs stay out of the build until they are finished. So nothing loads engine options, and the loaders read none. I also want to map each dialog to its engine: Dialog2 for SE955/SE965, Dialog3 for SE4710 and the plain one for N368X. I will keep the existing note that false means the load was abandoned.

I am only fixing the comment. Actually loading the options is a larger job that belongs with the dialogs. While I am here, the PostalCodeUpdater comment should use the current names: the postal selection and postalText. A test that opens the options screen for an SE4710 and an N368X reader should confirm the screen still opens and works with no engine options loaded.